The dialog screens name their navigation callbacks inconsistently. The list screen uses onClose and onNavigateToDialog, and the detail screen uses onNavigateBack. Callers have to learn a different word for the same "go up" action on each screen. The names should follow one convention across both screens, so the navigation wiring reads uniformly.

Today DialogsScreen takes onNavigateToDialog: (String) -> Unit with a default of {}, plus onClose: () -> Unit. It calls onClose from the top bar's backAction and then returns true. Each DialogCard's onClick passes item.id.toString() to onNavigateToDialog. DialogDetailScreen takes onNavigateBack: () -> Boolean and hands it straight to the top bar. The two screens express the same upward navigation differently. On the list screen, the item callback is named after a navigation destination rather than the user event. I will rename onClose to onNavigateUp on both screens, which includes onNavigateBack on the detail screen, and rename onNavigateToDialog to onDialogClick. That way the screen reports what happened and the host decides where to go.

This is a pure rename. The types, the default value, and the backAction returning true all stay the same. Any call site that uses named arguments, probably the navigation graph, still needs a look and an update, or it will not compile. Behavior does not change, so a compiling build plus the existing navigation checks should be enough.